The fragment that lists unpurchased sequel books is named SolraFenFragment, an opaque name that says nothing about what it shows. Rename it so it describes its purpose, and keep every caller, dispatcher and subclass working. Analytics must still report the same screen name.

SolraFenFragment is the screen for unpurchased sequel books; its own comment, layout ids and view-mode enum all say so. Its adapter is SolraFenAdapter, also opaque. I am renaming both to UnpurchasedSequelFragment and UnpurchasedSequelAdapter. In this runnable, codes 4 and 5 cast the target to the nested DisplayContentsHandler and MainShelfSortButtonListener and call their static runContentsUpdate and runSortComplete. Those casts and calls have to follow the new outer class name. Otherwise the code stops compiling.

Other places need the same update. These are the ShelfViewClickListener default branch and its comment, the Kotlin UnPurchasedSequelSeeMoreFragment subclass and its package, and the imports. AnalyticsTracker's instanceof check changes too, but it should keep returning "SolraFenFragment" so reported screen names stay continuous. The LOG_TAG string stays as it is. The dispatch codes do not change. Testing should confirm that codes 4 and 5 still reach the handlers and that analytics still maps the subclass to the old name.